The screens, including the integral record list, still set up their status bar through the in-house StatusBarUtils/StatusBarHelper helpers. The app is moving to UltimateBarX for status bar handling. Each screen should keep its white, light-content, window-fitting status bar while using UltimateBarX, so the old helpers can be retired.

Right now setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. The file also imports StatusBarConfig, which this method never references and which is probably unused. The goal is to drop those common.* helpers in favour of UltimateBarX across the activities. Adding a shim that keeps the old signature would just hide the migration, so I'm calling UltimateBarX directly: statusBar(this), a BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then apply().

My reading is that the two booleans meant light icons and fitting the window, but I need to confirm that against applyStatusBarColor before I trust the mapping. The same one-line swap and import cleanup applies to the other activities that share this pattern, such as MyOrderIndexActivity and PayAtOnceActivity. I'll also check whether anything still uses the old helpers before the dependency can go. To verify, I'll look on a device that each screen shows a white status bar with dark icons and no content drawn under it.